After renaming a group in its settings screen, the server gets the new name, but the group list still shows the old one. Whatever comes back from the rename should be stored locally, so the list shows the new name without waiting for a later sync.

Today the rename flow sends the new name, and the test only checks the server side: server.chatPaths.house("h1").getName() becomes "Best pals". Nothing checks that the local copy the group list reads from is updated. The features registry on HousePartyClient, syncFeatures, keeps houses that the list probably renders, and that store is probably only filled by a full sync. So the renamed house the server returns is likely dropped. The fix is to store that returned house the same way a sync does, probably through HouseSyncTask, rather than patching the name field in place. Patching by hand would miss any other fields the server changes and would skip the paths that usually tell the UI to refresh.

Other files need work too, mainly the rename request handler, which has to pass its response to the sync store. In the test I want to check that features.houses holds exactly one entry and that its name is "Best pals". Checking the count catches the case where a duplicate entry is added instead of the existing one being replaced. I'll use AppRun.idleUntil because the write is asynchronous.